Several Robolectric job tests each write their own recursive view-tree walkers. Some of these skip hidden views and some do not, and the income test also scans the whole screen by hand to find a tab label. These copies have already drifted apart. The Phone test host should offer a single way to list views, both visible-only and all, and the tests should use it.

In the income jobs test, all(v, cls) recurses through every ViewGroup child and keeps the instances of cls, with no check on visibility. The channel-picker test finds "全部" and "京东" by filtering p.views() for a TextView with the matching text, which is what p.byText already does. StartupJobsTest keeps its own views(v) that skips unshown views, and SchoolMsgJobsTest keeps an all(root) that does not. Phone has a private collect that is visible-only. That makes four walkers with two different policies.

I'm lifting the walk into a companion Phone.views(root, hidden = false) so the same tree order serves both cases. The instance views() and activityViews() delegate to it. The helper all keeps its old meaning by passing hidden = true and then filterIsInstance(cls). This matters because cards can sit in tabs that are not shown, and a visible-only walk would quietly drop them. The startup dialog helpers keep the visible-only default, which matches their old isShown guard. The tab lookups become byText. I'm assuming byText matches TextView text over the visible views the way the old filter did; that still needs a look. The j25 test should still pin the same sequence: the statistics card, the dialog's channel list, and the JD and Douyin refilters.